The image-loading calls in BusStationRealPhotoAdaper, and in the other adapters and dialogs, go through an unclearly named class g_2 with chains like b(...).a(...).a(...). Nobody can tell what they do. They should use Glide's normal, readable API so the code can be understood and maintained.

Today onBindViewHolder sets tvName from getCbsName and then calls g_2.b(context).a(model.getCbsPicurl()).a(ivImage). The names don't say anything. Going by how the same chain is used elsewhere, it probably means: get a request manager for the context, load the picture URL, and put the result into the ImageView. The other call sites follow the same pattern, and in a couple of them an extra a(...) takes a placeholder or a DiskCacheStrategy. So a single letter covers several different operations, and only the argument type tells them apart.

My plan is to import com.bumptech.glide.Glide and write Glide.with(context).load(url).into(ivImage). I'll do this at every call site, not wrap it in a local helper, because the standard Glide names already explain themselves. Behaviour should stay the same: one load on every bind, recycled holders included. The thing to check is that the right image shows for each position after scrolling, and that the project builds against the Glide dependency it actually uses.